Several model fields use misspelled or non-Java-style names, such as `additional_information`, `availbleSessions`, `AttendeeAvaliablity` and `intrests`. They are awkward to read and easy to mistype. Rename them to correct camelCase spellings across the app, keeping the JSON and database mappings unchanged.

Today the session detail interactor reads `data.additional_information` to decide whether to call `onAdditionalInfo`. It also passes `response.response.availbleSessions` to `getAttendeeAvailablity`. Both names live on `ScheduleData` and its inner availability class. The fix is to rename the Java fields to `additionalInformation` and `availableSessions`, and the inner class to `AttendeeAvailability`. The `@SerializedName` values "additional_information" and "availble_sessions" stay as they are, so Gson still matches the server keys. For the same reason the cursor keeps reading the "additional_information" column.

Every reference to these names has to change together or the build breaks. That means this interactor, the sticky adapter's `SetSessionData`, `SessionDAO`'s insert and read, and the `intrests`→`interests` users in the account and attendee interactors. The availability API's response type probably refers to the old class name and still needs a look. I am leaving the listener method `getAttendeeAvailablity` alone here. A test should confirm that JSON with the original keys still fills the renamed fields.